Several query methods in DBManager store a DAO result in a local variable and then return that variable on the next line. This happens in the DIY bean, new-classic, text-history, pat-light, chat-history, segment, device and HC DIY list queries. Static analysis flags each one as a redundant local variable, and the extra names (curtainsDiyBeans, for example, in a method about QCDIYBean) add noise and can mislead readers. I want these methods to return their query results directly. Behaviour, return types and the detachAll calls that come before some loads must all stay exactly as they are.

Each of these DBManager methods follows the same shape. It builds or runs a DAO call, which is either loadAll(), load(id), or a queryBuilder() chain ending in list(). It assigns the result to a typed local, then returns that local at once. Nothing else happens between the two statements: no null check, no copy, no logging. The local has no job beyond the return, so the fix is to return the expression itself.

The problem is cosmetic, but it is real. Linters report "local variable is redundant" on every one of these methods, and some of the names are misleading. In queryAllDIYBean, the local is called curtainsDiyBeans even though the method returns QCDIYBean items. In getAllHCDIYList, the name diyAddModeDatas adds nothing. Dropping the locals removes both the warnings and the misleading names.

I'll keep the edit narrow. It would be tempting to also make the receivers consistent, since some methods call DBManager.get() and others call get(), or to merge the repeated "detachAll then loadAll" pattern into a helper. Both would widen the change for no behavioural gain, and I'll leave them alone. Each method keeps its current receiver expression word for word. The detachAll() calls in queryAllDIYBean, querySegment, queryAllDeviceNoUser and getAllHCDIYList stay as separate statements before the return. Their ordering matters: the identity scope must be cleared before the load so that fresh entities come back, and inlining the load into the return does not change that order. Methods I am not touching, such as queryAllDIYBeanWithoutStrobe and queryPatLightByTypeAndMode, keep their current bodies.

On edge cases, evaluation order and the returned objects are unchanged. queryPatLightById still returns whatever load(id) gives, including null when no row exists, as its Javadoc says. loadChatHistoryByUser still reads the device group id from DeviceSessionManager at call time and applies no ordering. loadAllTextHistory still orders by Id descending. The list() and loadAll() results are returned as the same list instances as before. Callers that mutate them see the same behaviour, and no defensive copy is added or removed.

No other code needs to change. Signatures, return types and visibility are unchanged, so callers compile as before. The Javadoc comments above several of these methods still describe them accurately and stay as they are.

There is little new to test, since this is a behaviour-preserving refactor. If there are DAO-backed tests over an in-memory database, I would check four things. queryPatLightByClass and queryNewClassic return only rows matching the filter. loadAllTextHistory comes back in descending Id order. queryPatLightById returns null for a missing id. The detachAll-then-load methods return fresh instances that are not the previously cached ones. Those checks would confirm the inlining changed nothing observable. A clean compile plus a lint pass showing the redundant-variable warnings gone is the main confirmation.